Dialogs from the shared dialog manager misbehave once the user moves between screens. The ok, image and progress dialogs are built on first use and stay tied to whichever Activity first showed them. So a later screen, or a second opening of the same screen, can get a dialog belonging to an old, possibly finished window. Closing the add-missing form a second time may never ask for confirmation in the form's own window. An ok dialog shown after the image dialog can also put its message into the wrong dialog. Each show should appear in the calling Activity, with the right text and buttons.

Today DialogManager keeps three reusable dialogs: okDialog, imageDialog and progressDialog. Each show method checks only whether its dialog is null. It builds one with new Dialog(activity) on the first call and reuses it afterwards. The view fields (okButtonView, closeButtonView, messageView, iconTextView, and for the image dialog also imageMessageView and iconImageView) are looked up only inside that creation branch. Every later show just sets text, icons and listeners on whatever those fields already point at.

That causes two separate faults. The first is the Activity binding. A dialog built for one Activity goes on being shown for every later caller, even after that Activity has finished or been replaced by a new instance of the same screen. Opening the add-missing form twice is enough to hit this. The second closing of the form tries to confirm through a dialog owned by the first, dead form. The second fault is the shared view fields. The ok and image dialogs write into the same okButtonView, closeButtonView, messageView and iconTextView fields. Once the image dialog has been built, those fields point into imageDialog. A following showOkDialog on an okDialog that already exists skips its lookups. It then sets the message and listeners on the image dialog's views while okDialog itself appears unchanged.

For the binding, I rebuild a dialog whenever its owner is not the Activity being passed in. The condition becomes null or getOwnerActivity() != activity, applied to all three dialogs. Right after construction I call setOwnerActivity(activity), so the comparison rests on a value I set myself and not on whatever the constructor records. I could also clear the dialogs when an Activity is destroyed, but that needs hooks in every caller. The identity check keeps the fix inside this class. It also covers a recreated Activity, which is a new instance and so gets a new dialog. For the views, I move the findViewById calls out of the creation branch so they run on every show, against the dialog actually being shown. Giving each dialog its own set of view fields would also work. But the fields are shared all over the class, and a lookup on each show is cheap and leaves no stale pointer behind. The progress dialog keeps its message lookup where it is. It has its own progressMessageView, and a new owner now forces a rebuild anyway, so that lookup runs again.

For edge cases, the activity null and isFinishing guards stay in front of everything. A finishing Activity therefore neither builds nor shows a dialog. When a dialog is replaced, the old instance is simply no longer referenced. Whether anything still needs to dismiss it on the old window probably deserves a look. The class comment has to change too. It currently says a dialog stays bound to the Activity it was first shown with and that later shows only refresh its text, icon and listeners, which will no longer be true.

Something similar lives outside this class. AlertHelper.hideProgress returns early when the Activity is no longer alive but keeps its progressDialog. It should drop that reference too, so the next show starts fresh.

Tests should pin down both faults. For the binding: open the add-missing form twice, and each time click close. Check that the latest dialog's owner is that same form, then click ok and check that the form is finishing. For the shared views: in the news list, open the image dialog from a source's logo and close it. Then trigger the disable-notifications ok dialog and check that its msg_tv shows the expected confirmation text.